Logging out behaves differently depending on where it starts. Some screens log out whatever session they last cached, and the React Native profile only requests a logout. Every logout entry point should sign out the currently active user the same way, so stale sessions can't be targeted.

Today MenuFragment checks UserSession.isLoggedIn(mActiveSession) and then calls mUserManager.logOutUser(mActiveSession.get()). mActiveSession is only the session from the last update, so the user logged out is whoever the fragment last saw, and that may not be the user UserManager now treats as active. ExploreMenuHelper and SettingsActivity follow the same pattern, and ProfileModule's signOut only calls requestLogOut. I want one path: UserManager decides who is active and logs that user out through logOutActiveUser. That is better than keeping logOutUser and adding checks in each caller, because every caller would have to repeat the same staleness check.

I keep the cached-session check to choose between logging out and opening ProfileLoginActivity. After detach, mActiveSession is absent, so a tap still goes to sign-in. Separately, InternalPreferences now lives in org.alrilix.core.prefs, so the import has to follow. A test should confirm that a tap while logged in calls logOutActiveUser, and that a tap while not logged in starts the login activity.